Deleting a category reports success even when the deletion fails. The listener is told the category was updated regardless, the failure leaves no trace in the logs, and a cursor opened during the background work is never closed. Failures should be logged and should not trigger the update callback, and the cursor should be released.

Right now the background task loops over a cursor `C`, calls `deleteCategory(catId)` for each row, calls `close()` on the helper, and always returns true. The comment there admits it: a failure inside `deleteCategory` only sets the `error` field. `onPostExecute` then dismisses the dialog and calls `mListener.onUpdateCategory()` no matter what. Inside `deleteCategory`, the catch block swallows the exception and only sets `error = true`, so nothing explains what went wrong. The cursor `C` is never closed, so it leaks on every run.

I'll close `C` after the loop and return `!error`. `onPostExecute` already receives `result`, so it will call `onUpdateCategory()` only when `result` is true. The dialog is still dismissed either way. In the catch I'll add `Log.e(TAG, ...)` with the exception. This needs a look to confirm `TAG` and the `Log` import exist in the file. Partial deletes that already ran are not rolled back; that stays as the comment says. A test should pin down two things: a forced exception in `deleteCategory` must stop `onUpdateCategory` from firing, and a successful delete must still fire it.